Several repositories (artists, search, playlist, genres) each contain their own copy of the same two-step fetch. First a request returns ids. Then a second request fetches the items those ids name, passed as a comma-joined string. A failure in the first step becomes the same error resource as a failure in the second. These copies should be consolidated so that every fetch of this kind behaves identically, and a future fix only has to be made once.

Right now getArtistTracks runs executeNetworkCall with a list mapper over searchVideoIdMapper to get ids from searchChannelVideos. If that result is not a SuccessResult, it returns Resource(Status.ERROR, null, "error"). Otherwise it joins the ids with commas, calls getVideo, maps the videos with videoMapper, and converts the result through ResultKt.toResource. SearchRepository, PlaylistRepository and GenresRepository repeat this shape almost line for line. Their only differences are the id mapper, the first call, the id selector, the item mapper and the second call. I'm pulling it into one internal extension on RetrofitRunner, idsThenItems, generic over the search type, id type, item type and result type. A plain function taking the runner would also work, but an extension reads naturally at the call sites, since every caller already holds a runner.

The error path must stay exactly as it is: a failed first call returns ERROR with null data and the message "error", and nothing is sent to the second endpoint. In this file the selector is the lambda picking it.id, while the other repositories pass their existing selector objects. Once getArtistTracks uses the helper, the Status and SuccessResult imports become unused here and in the other repositories, so they should go. Tests should cover three cases: a failing first request gives that exact error resource and never calls getVideo; the ids reach the second call joined by commas in order; and a failing second call flows through toResource unchanged.